The voice-making screen's test suite leaves several user paths unchecked. Nothing verifies that moving the speed slider in the voice settings dialog affects playback output, that the close button empties the message field, that the tips button opens a prompt, or that pressing back asks for confirmation before the screen finishes. The default sample text in setup should also be a simple repeated phrase. These paths should be covered so that regressions in the editor's controls and its exit flow are caught.

Today the setup builds the activity with a mixed multi-sentence promotional text as the OneData description. The tests check things like the empty-text toast from the play button, but not the settings, clear, tips or back-confirmation flows. I am swapping the sample text for "新店开业，全场八折！" repeated six times. A uniform, predictable input is easier to reason about than a long mixed sentence.

The new test walks through the screen the way a user would. It opens the settings with tv_make_yp, grabs the dialog and sets sb_set_speed to 9. It then taps iv_make_close and asserts that et_make_msg now has length zero. Next it types "你好" and checks that the played audio is exactly 44 + 2 * 1920 * 2 bytes. I read that as a header plus sample data scaled by the two characters at the chosen speed. The point is that a slider change must reach the synthesis, so a fixed expected size pins that down better than a non-empty check. I need to confirm the play() helper in TestSupport returns the raw bytes that size applies to.

Then it taps tv_make_ts and asserts that ShadowDialog's latest dialog is a PromptDialog. Checking the type, rather than just that some dialog appeared, keeps it from passing on a stale settings dialog. Finally it clicks "返回" on the decor view and "确定" in the confirmation, and asserts isFinishing(). The ordering matters here. Back alone must not finish the activity, and only the confirmation should. The SeekBar and PromptDialog imports are needed for this, and the existing click and dialog helpers are reused.